The landscape editor screen no longer builds against the reworked shared code. The sticker classes, the app constants, the color picker and the rotation helper now live under different names, and the sticker view's callbacks have been renamed. The screen needs to follow all of this and keep behaving as before. Two bugs should be fixed at the same time. Saving a trimmed sticker image comes out one pixel short in width and height, and a single opaque pixel saves the whole bitmap. Pressing the hardware back key can go back twice.

The landscape activity still imports AppConstants from app.editor and the sticker types from the old listeners.sticker package. It implements the old StickerView2.StickerViewListener methods: onEdit, onDeleteClick and onTop. The new StickerView2 in app.editor.listeners.stickers declares onStickerSelected, onStickerRemoved and onStickerCleared instead. The portrait screen has already moved to the new package, to AppConstants in com.frame.photo.editor.core, and to the g.a.a color-picker names, so this screen has to match. There are three anonymous listeners to update: the resource sticker, the pending bitmap sticker and the cut photo sticker. Their bodies stay as they are. onStickerSelected moves edit mode to the tapped view and onStickerRemoved drops the view from stickerViews and overlayContainer. The color dialog and its h callback become g.a.a, and the rotate helper becomes c.c.b.b.a.T. These names are unclear, but they are what the rest of the code now uses. StickerCategory.beard becomes BEARD in the adapter constructor.

The crop bug is in the trim step. The loop finds the outermost opaque pixel coordinates, and those bounds are inclusive. Width and height are computed as plain differences, productRight - productLeft and productTop - productBottom, which drops the last column and row. A lone opaque pixel gives zero on both axes and fails the productDifferenceX>0 && productDifferenceY>0 check, so the full bitmap is written. The existing comment even documents that as intended.

Adding 1 to each difference makes the size inclusive, and I'm choosing that over widening the bounds during the scan. createBitmap still starts at productLeft and productBottom, so the region now ends exactly at the last opaque pixel and stays inside the source. A fully transparent bitmap still leaves the scan bounds in a state where the sizes come out at zero or below. That still falls through to writing the whole bitmap. I need to confirm the initial bound values really give a non-positive size after the +1; the comment claims this, and I should check it against the scan's starting values. I'll reword the comment so it no longer describes the single-pixel case as intentional.

The back key problem is in onKeyDown. For key code 4 it calls onBackPressed, which leaves for Kindlenewclass32, and then still falls through to super.onKeyDown. The base Activity tracks a back key-down it is handed and calls onBackPressed again on key-up, so the navigation can run twice. Returning true right after onBackPressed consumes the event. I considered dropping the override and relying on the default back handling, but the earlier branch returns false for some other case, and I don't want to disturb that. The smallest change is to consume only the back key.

Other files move with this one. Main_portrait already uses the new imports, and GlobalAppData's cut-photo flag has been renamed there. Anything else still referencing the old sticker package or the old callback names will need a look.

A Robolectric test should pin down several things:
- A bitmap with one opaque pixel saves as 1×1.
- An opaque rectangle saves at exactly its own size.
- A fully transparent bitmap saves at full size.
- Dispatching a back key down and up calls onBackPressed once and starts Kindlenewclass32 once.
- A sticker's delete callback removes it from both stickerViews and overlayContainer.
- Selecting a sticker moves edit mode to it.